At checkout, a gift-card balance the user already holds is not offered as payment when the screen opens. The gift card row and the amount due only update after the user redeems another code from inside checkout. Someone with, say, $10 of credit therefore sees the full price until they happen to redeem something.

Checkout should show any existing balance as a payment option and reduce the amount due as soon as the screen opens. A code redeemed during checkout should add to that balance rather than replace it. The checkout tests should check for exactly this.

In `CheckoutActivity`, the callback that receives the user's balance wraps it in a `Balance` (using `Float.toString` so it can travel through the Bundle), stores it in `accountBalance`, and stops there. Nothing re-evaluates the payment options at that point. The gift card row and `txtAmount` keep whatever they showed before the balance arrived. They only catch up later when some other path, such as returning from `RedeemActivity`, happens to trigger an update. The existing `checkoutOffersTheBalanceAsPayment` test never notices this because it starts with no balance. It checks that the amount contains 61.30, then 36.30 and a gift card text of "$25.0" after redeeming GIFT-25-ALPHA.

The fix is to call `validateOptions()` right after `accountBalance` is assigned. That reuses the same path that already refreshes the options when something else changes. I could instead write the balance into the views directly in the callback, but that would duplicate whatever `validateOptions` decides about the payment options and could drift from it. The balance request may finish before or after the rest of the checkout data loads. That makes re-validation the right hook, though I still need to check that `validateOptions` copes with other options not being ready yet.

For the test, I'll seed a balance before opening checkout by redeeming GIFT-10-CHARLIE through the API with a `GiftCardParams`, expecting a `RedeemGiftCard` response. That needs both imports. On open, I'll expect the secondary text to be exactly "$10.0", which is the `Float.toString` formatting, and the amount to be exactly "$51.30". After redeeming GIFT-25-ALPHA in `RedeemActivity` and returning, the balance should accumulate to "$35.0" and the amount should drop to "$26.30". I'm switching from `contains` to `equals` so that a stale or partial amount can't pass by substring. I'll also add a short comment on the test stating both behaviours.